In PayTask, the per-call identifier passed to DDRumManager's traceServiceMonitoring is held in a local named userId. It is not a user id at all: it is a fresh random UUID made for each request. Anyone reading or keeping up the tracing code can take it to be the player's identity and misread what the monitoring data holds. The local should have a name that says what it is, a per-request id. The tracing calls must keep sending exactly the same values.

Today, once the order-id response comes back, PayTask builds result from requestParam and makes a random UUID into a local called userId. It notes start and then calls traceServiceMonitoring on three paths. The success path traces "success:" plus order_id. The error-code path traces "fail:errorcode:" plus res. The JSONException path traces "fail:" plus the exception message. Each of the three passes that UUID in the same argument slot. The value is new on every call and has nothing to do with who is logged in, so the name misleads.

I'll rename the local to requestId and use it at all three call sites. The behavior stays the same: the same UUID, made at the same point, goes into the same parameter. A different fix would be to pass a real user identifier there, but that changes the data the monitoring backend gets. That needs its own decision about what traceServiceMonitoring's parameter is meant to carry. That is worth a look, but it is not this task. LoginTask has the same userId-for-a-UUID pattern and should get the same rename so the two tasks read alike. The small naming cleanups elsewhere, such as channelName in DDSDKCore, the isSuccess parameter in the splash activity's switchAccount and line in DDApplication's config reader, belong to the same tidy-up.

This is a plain rename, so there is little to test beyond a clean compile. I still need to check that no use of the old name is missed in any of the three branches. A check that traceServiceMonitoring still gets one UUID per request, shared across whichever branch runs, would pin down the unchanged behavior.